Clean up misspelled and inconsistently styled local names in the GCM push handling code. The intent service that receives push messages stores the incoming notification id in a variable spelled "notifcitaionID", and the notification builder local uses an "m" prefix that the project reserves for fields. The registration request body has a matching "devciceID" typo. None of this changes behaviour, but the misspellings make the code harder to search and read, and they invite copying into new code. The names should read correctly while the behaviour stays exactly the same.

When a GCM message arrives, the service reads the "data" extra as a notification id and logs it. If the id is not empty, it fetches the full notification synchronously through MunicipalityEndpoint.requestNotification and posts it, or logs a warning on RetrofitError. That id lives in a local named notifcitaionID. sendNotification builds the notification through a local called mBuilder. That builder sets the content text, then a BigTextStyle when there is content, then a BigPictureStyle when there is an image, and it is passed to mNotificationManager.notify with the fixed NOTIFICATION_ID. The cause is only naming: a typo in the id, and a member-style prefix on a method local.

I rename notifcitaionID to notificationID everywhere it is used: the log, the emptiness check, the request, and the warning. I rename mBuilder to builder. mNotificationManager keeps its prefix because it appears to be a field rather than a local, so the m prefix is correct there. These are locals, so the renames cannot leak outside their methods. The log strings keep their text and only the value they interpolate changes name. The style precedence, where the picture style replaces the text style, stays as it is.

In GCMRegisterBody the field devciceID becomes deviceID, along with the constructor parameter and the assignment. The field carries @SerializedName("dev_id"), so Gson still writes the same JSON key and the server contract does not change. That annotation is the one point I have to check carefully. Without it, a rename would have changed the wire format. Anything that reads the field directly by name would need updating, and I probably want a quick search for other uses of the old spellings across the project.

No logic changes, so the existing behaviour is what a test should hold in place. A useful check is that serializing a GCMRegisterBody still produces "dev_id" and "reg_id" keys with the given values. For the service, a compile and a manual push confirm that the fetch and display path still works.